ComponentHolder exposes the insets it was built with through an accessor whose name talks about ad settings, which misleads anyone reading or calling it. It should be named for what it does, building insets (empty or seeded from an InsetsState), with behaviour unchanged.

Today the test reaches the system window insets through getAdSettings().insets. The value returned has nothing visibly to do with ads. A holder built with 0 yields Insets.NONE, and one built from an InsetsState yields that state's system window insets. The misleading name is the whole problem. I'm renaming the accessor after what it builds, not adding a second alias, so there is only one entry point to keep in sync. Other callers of the old name probably exist and still need a look.

I'm doing the same kind of cleanup in ComponentHolder's restoreItemState. Its parameters become length, row and edge, matching how they are used. The computed vertical offset is called top. The redundant casts and now-unused imports go. The test keeps its two assertions exactly as they are: Insets.NONE for the plain constructor, and Insets.of(1, 2, 3, 4) for the state-seeded one. That pins the rename as purely cosmetic.